On the group details screen, a light that sits in a zone or daylight area cannot be removed through its options. Choosing the remove entry does nothing, and there is no way to pick whether the light should leave the group or only its zone. The remove entry should offer both choices. Taking a light out of its zone should remove it from that zone on the device, drop a zone that is left with no lights, keep the light in the group, and refresh the zone rows on screen.

Right now `onRemoveLight` in this file runs under `execute`, reads the group and daylight areas through `fetchGroupAndDaylightAreas`, and dispatches `ShowSceneOptions`. That is a scene-options action, not a removal sheet the group details screen renders. `onLightOptionSelected` in `GroupDetailsViewModel` handles only `LightAssigned` and `LightUnassigned`, so `DeviceUnassigned` falls through and the tap is lost. `onRemoveLightFromZoneConfirmedAction` here also does several things in one go: it loads the light's zone, asks `zoneRepository` for the decommissioning state, rebuilds the zones with `fetchGroupState`, publishes them, and then dispatches `ConfirmLightAddress` or `ConfirmAccept`.

I am moving `onRemoveLight` and the zone removal into `GroupDetailsViewModel`, next to the other light option handlers, rather than adding a handler to this file's flow. `onRemoveLight` will dispatch its own removal-options action. The fragment will show those options as a bottom sheet and pass the pick back. A `LightRemove` goes to the existing group removal in `onLightAction`. A `LightUpdate` goes to the zone removal, which uses `lightRemovalUseCase` and then updates both `group` and `zones` in state. Failures still go through the error handler, and that handler runs `initializeIfNeeded()`. Daylight-area removal stays where it is for now. The other fragment that showed this sheet should stop doing so, so that there is only one owner.

A test should open the zone's light options, choose remove and then the zone option. It should then check that the device's groups become empty, that the emptied zone's row disappears, and that the group still lists the light.